When a shared text dialog's confirm button opens a follow-up dialog, such as a "Saved" notice after "Save the shop?", the new dialog closes immediately. A dialog opened from a confirm callback should stay on screen so users actually see it.

In this text dialog's sure-button listener, sureCallBack.dialogCallBack(null) runs first and dialogBuilderNew.dismiss() runs after it. The existing comment says dismiss acts on whatever dialogBuilderNew holds once the callback returns. If the callback calls showTextDialogNew again, the reference probably points at the new dialog by then, so the dismiss closes the new dialog instead of the one that was clicked. The fix is to swap the two calls so the current dialog is gone before the callback runs. The callback is still invoked with no null check, so callers must still pass one, and I'll keep the comment saying so.

The cancel listener may have the same ordering, and it still needs a look. A Robolectric test should open a dialog whose confirm opens a second one, click btnSure, and assert the latest dialog is still showing.